The photo save task reaches into internal image-loader classes under unclear package names. To decode a bitmap at a target size it sets builder fields by hand and wires up a future target with a direct executor. Its reactive types also come from unclear packages. The project is moving to the standard Glide and RxJava APIs, so this task should use them too. It must keep decoding synchronously at the computed width and height.

Right now PhotoSaveTask gets a RequestManager from app.image.core.Glide and applies DECODE_TYPE_BITMAP. It then assigns builder.model and builder.isModelSet directly, builds a RequestFutureTarget with width and height, and calls the four-argument into with Executors.DIRECT_EXECUTOR. Afterwards it casts the raw result of target.get() to Bitmap. This depends on internal fields and overloads that the public Glide API does not expose. The emitter and subscribe interfaces also come from i.a rather than io.reactivex. Other files in the project are switching to com.bumptech.glide and io.reactivex. If this one stays behind, it probably breaks once the old packages go away.

The public equivalent is Glide.with(MyApp.instance).asBitmap().load(savePath).submit(width, height). That returns a typed FutureTarget<Bitmap>, so the cast goes away. submit plays the role of the hand-built future target with explicit dimensions. I would not use into with a custom target here, because the task needs a blocking result. get() still blocks, and the existing comment that subscribe must not run on the main thread stays valid. The scale and width/height computation does not change. The ObservableEmitter and ObservableOnSubscribe imports move to io.reactivex. A test should check that the decoded bitmap fits the requested size and that the emitted path is unchanged. I should also check whether the target ought to be cleared after use.